The two-argument action handler that drives the main view model's bookmark and cache actions also carries unrelated focus logic: moving focus between views, and reacting to a node gaining or losing focus. It also still points at the old screen-model and pending-event types and the old location of the access action. And the bookmark limit counts every non-default bookmark, when it should count only entries that are not folders. The handler should cover only the view-model actions, report the limit through the current UI state, and count real bookmarks only. Folders must not use up the allowance.

Right now `invoke` switches on `kind` and mixes two unrelated jobs. Kind 0 forwards to `LongClickHandler.moveFocus`, and the `default` branch handles a focus change on an `s.I_2` node. That branch notifies a `ViewModelCallback`, takes and releases a pinned handle in `z`, updates an observer with coordinates, and opens or closes focus interactions in `y`. The other kinds are view-model actions. Kind 1 takes a string and an `AccessAction`. Kind 8 counts bookmarks and either launches `DeleteCacheJob` or raises the limit. Kind 9 and kind 10 launch sync jobs, and kind 11 launches `CacheTrimmer` for a `CacheEntry`. The sibling single-argument `ActionHandler` is losing its focus and key cases too, so the focus handling belongs somewhere else. This class should keep only the pair-shaped view-model actions.

The limit check is wrong in a concrete way. The loop counts items where `isDefault` is false, so folders count against the threshold. Under 100, `DeleteCacheJob` runs. At 100 or more, the UI state is replaced. I want the count to skip folders, so the test becomes `!isFolder`. The overflow comment about wrapping past `Integer.MAX_VALUE` stays accurate.

The state update currently loops on `stateFlow.h(current, new PendingEvent(LimitReachedEvent.INSTANCE))` against a `b7.Y_2` and casts the current value to `ScreenModel`. I am moving to the app's current state types. The flow becomes a `MutableStateFlow`, the value is checked as `UiState`, and the new value is a show-event carrying the limit. Retrying `compareAndSet` keeps the same read-then-write-until-success behaviour as before. I keep it as a loop rather than a single `setValue`, because a concurrent writer could replace the value between the read and the write. The imports follow from this: the `app.events` types and `ViewModelCallback` go, the state types come from `app.state`, and `AccessAction` comes from `app.enums` instead of `app.vpn`.

Once the focus branch is gone, I turn the old kind 11 into the `default` branch. The switch needs a terminal branch that returns a value, and cache trimming is the last real action left. This has a consequence. Any kind with no explicit case, including 0 and whatever number used to reach the focus `default`, now casts `a1` to `CacheEntry`. I have to find every place that constructs this handler with those kinds and move those callers to wherever the focus code goes. Otherwise they hit a `ClassCastException` rather than a clear failure. Cases 1 through 10 stay as they are, apart from the imports and the kind 8 changes.

Other parts need to line up. `H6.Intrinsics` needs an `e` overload that forwards to `checkNotNullParameter`, and it gets one. `s6.Unit.a` and `G6.Function0` resolve to Kotlin's `Unit` and function type, and those are being added. `mainViewModel2.uiStateStore.state` must actually be typed as a `MutableStateFlow` holding `UiState`. The `Bookmark` model must expose `isFolder`. `UiState`, the show-event type and `Limit` must exist under `app.state`. I still need to check each of these before relying on them.

Tests should cover the kind 8 boundary. With 99 non-folder bookmarks plus any number of folders, `DeleteCacheJob` should be scheduled. With 100 non-folder bookmarks, the state should become the show-event with `Limit.INSTANCE` and no job should be launched. Folders alone should never trigger the limit. A test should also confirm that kind 11 still schedules `CacheTrimmer` with the given entry and action. Finally, the removed focus behaviour needs to keep its own coverage wherever it ends up.